When scalar time series are imported from NetCDF with ancillary property variables, a time step that has no property values gets the properties of an earlier time step. Each time should carry only its own properties, or none, so that imported data is not mislabelled.

Today setProperties builds the properties from the ancillary variables that have a property_type attribute. It hands them to the content handler only when the result is not none. The handler, however, keeps the last properties it was given until they are changed. So if time t1 has properties and t2 has none filled, t2 silently inherits t1's properties. The condition was meant to avoid setting empty properties, but that is exactly the step that clears them.

The simplest fix is to always call contentHandler.setProperties with whatever the builder returns, Properties.NONE included. That resets the handler each time. I could reset only when a previous time had properties, but tracking that state adds nothing over an unconditional set. I also need to update the Javadoc, which currently says properties are set only when at least one was filled. A test should read a file where one time has a property and the next has none, and check that the second time shows no properties.